On the milestone-update editor, saving a date, accepting or rejecting an update only shows the server's message. The form keeps showing what was typed before. After a reject, the forecast the server restored never appears, so the screen can be wrong. The editor should show the update as the server now has it after each of these actions.

Right now `MSUpdateService` declares `updateMsDate`, `acceptMsUpdate` and `rejectMsUpdate` as returning `Call<BaseResponse>`. That carries a message and nothing else. The editor's `send` method sets the status and shows that message, and the bound item stays as it was. When a reject restores the old forecast, or an accept or date change alters fields on the server, the form goes stale. The simplest fix is for these three endpoints to answer with the update itself. I type them as `MSUpdateResponse`, which this service already imports, and drop the `BaseResponse` import. Reloading the board after each action would work too, but it costs a second round trip and leaves the editor waiting.

In `MsUpdateBoardEditActivity`, `send` then takes `Call<MSUpdateResponse>`. On success it assigns `item` from `getUpdate()`, rebinds it, and still shows the message. The server side, probably a stub in tests, has to return the update for these paths. A test should save a forecast, reject, and check that the forecast field goes back to the earlier value.